Several image arrays on the battle canvas have names that say something different from what they hold. The arrays loaded from the fog_up, fog_down, fog_left and fog_right images are called explosion, spark, bullet and shell images. The two tank images drawn as the minimap markers are called tank sprites. Anyone reading the battle screen's drawing or loading code gets misled about what is on screen. The names should match their contents and use, with no change to behaviour. Tests that reach these fields should use the corrected names.

Today the battle screen's loading routine fills four four-element arrays in one loop over i from 0 to 3. It fills explosionImages from "/fog_up_N.png", sparkImages from "/fog_down_N.png", bulletImages from "/fog_left_N.png" and shellImages from "/fog_right_N.png". Each load is guarded by a null check and has its own IOException catch. Separately, tankSprites, a two-element array, is loaded through loadImage from "/tank1.png" and "/tank2.png". The minimap code draws index 0 as the frame anchored at screenHeight - 5 - bottomOffset. For each live enemy it draws index 1 in a 3x3 grid, and those markers blink on even frames. So these "tank sprites" are really the minimap's images, and the four "effect" arrays are fog edges.

The cause is simply naming. The field names on BattleCanvas don't describe their contents, so every place that reads them carries the wrong meaning. I could add comments at the load site instead, but then every draw call would still read as if it were drawing explosions or bullets. Renaming the fields on the canvas is the fix that actually removes the confusion. I'll use fogUpImages, fogDownImages, fogLeftImages and fogRightImages after the file stems, and minimapImages after their only use shown here. I'm keeping the file paths as they are, tank1/tank2 included. The resource names are not the problem, and renaming assets would widen the change for no gain.

This is a pure rename, so the array sizes, the load order, the null-guard behaviour and the exception handling all stay as they are. The one thing to watch is that the four fog arrays keep their directional mapping: up, down, left and right must each stay tied to the same file set. Whatever draws fog elsewhere has to pick up the matching new name, not a neighbour's.

Other code has to move with this. BattleCanvas declares and allocates these fields, and GameScene has its own copy of the fog loading loop that must switch to the new names. I'll also sweep the project for any other readers of the old names. While I'm at it I'm renaming a few more misleading fields on the canvas: planeX to badgeX, since it tracks the badge slide, and keyTimers/itemTimers to pickupTimers/soldierTimers. The cell-rect comment that mentions itemTimers % 5 needs updating to soldierTimers to match.

For tests, PlayTest counts how many times the second minimap image is drawn on alternating frames. It expects 0 and then 5 with the given alive pattern, and it checks that the badge position settles. Those assertions should keep passing unchanged once they use minimapImages and badgeX. That confirms the rename did not alter blinking or the badge slide.